The video media manager and the other media classes extend Jingle media base types whose names, c_2 and d_2, say nothing about their role. That makes the code hard to read and maintain. These media classes should refer to the base types by meaningful names (the media manager and media session types), with no change in behaviour.

VideoMediaManager extends c_2 and overrides createMediaSession to return a d_2, building a VideoMediaSession from the payload type, the two candidates and the h session, with null for the fourth argument. It is unclear from the names alone what c_2 and d_2 are. From how they are used, c_2 is the media manager base, which declares getPayloads and createMediaSession, and d_2 is the media session base. The base types in the jingle media package are being renamed to JingleMediaManager and JingleMediaSession. So I swap the imports, the extends clause and the override's return type here.

This is a pure rename. The override's return type must still be the parent's return type or a subtype of it, so the return type has to follow the new base name. AudioMediaManager, AudioMediaSession and VideoMediaSession need the same treatment, including the @see reference in AudioMediaManager. The odd h type is not part of this rename, so I leave it alone. Any remaining references to c_2 or d_2 elsewhere in the project still need a look. A compile of the whole project is the real check. A test could assert that createMediaSession still returns a VideoMediaSession instance.